The floating-window drag handler in MainFloatDraggable calls base-class members named h, d and i. The names say nothing about what they do, so the class is hard to read and risky to change. The base class is getting descriptive names for these members. This handler needs to follow so that it keeps compiling and keeps its current behaviour: it reads the window size when dragging starts, moves the window while dragging, and sets the edge-snap animations.

Right now MainFloatDraggable overrides h(XToast) to hook the moment the draggable is attached. There it calls super.h, reads width and height from d() into viewWidth and viewHeight, and works out maxY. During ACTION_MOVE and in the snap animator's update callback it calls i(x, y) to reposition the window. In the release branch it sets d().windowAnimations to R.style.P3 or R.style.O3, depending on which side it snaps to. Judging by use, h is the start hook, d returns the window layout params, and i moves the window to a location. I want these to read as start, getWindowParams and updateLocation.

I am renaming BaseDraggable's members, so the override has to change from h to start. Otherwise it would no longer override anything, and its @Override annotation would stop the class compiling. That setup also depends on super.start running first, so the window params are probably populated before I read them. I keep that call order. Every d() and i() call site in this class must switch over as well, including the one inside the animator lambda. I keep the clamping against marginLeft, maxX, minY and maxY as it is, and I keep the endLocationListener callbacks and the Log.i output as they are.

Other subclasses of BaseDraggable and any callers of the old names still need checking, because they would break the same way. A good check is that after attaching, viewWidth and viewHeight match the window params and maxY equals screenHeight - marginBottom - viewHeight - statusBarHeight. Dragging should still move the window, and a release should still snap to the same edge with the same animation style.